The comment list has three problems. Some comments show an empty text area, or text left over from a recycled row, because their content is only set in one branch. A failed report or delete request wrongly tells the endless-scroll listener that no more comments follow, so paging stops. The reply count update crashes if the comment object is null.

In the row-binding code, tv_comment only gets its text inside the branch ending at the closing brace near the swipe-reset comment. When that branch's condition does not hold, the TextView keeps whatever a recycled row held before, or nothing at all. I'll add an else that sets it from comment.getContent(), so every row shows its own content. In onFailure, appendDataEnd(false) fires for every apiUrl, including delReportUrl and the report request. A transient delete failure then makes the listener think the list is exhausted. I'll limit that call to apiUrl.equals(commentListUrl) and keep the error toast and the delete-timeout message as they are.

setReplyCountToView dereferences commentObj without checking it. I'll add a null check on the object itself next to the existing commentData check, and update the doc comment to say nothing is sent in either case. The message is still obtained first, so only the send is skipped. Tests should check three things. A row whose content is outside the special branch shows its plain text. A failed delete or report leaves paging active while a failed list load ends it. A null commentObj posts no 417 message.